The activity pushes pre-dispatch records to its list adapter and registers its row-child click handler through opaque calls, `Z` and `a0`. A reader cannot tell what they do. The code should state its intent through the adapter's readable API. Behaviour must stay the same.

Right now the activity fills preDispatchRecords, or clears it, and passes it to the adapter with `adapter.Z(...)`. It attaches the handler for taps on a row's child views with `adapter.a0(...)`, and that handler opens the call-confirm dialog with the record's phone number. Judging by the other activities that use the same adapter base, `Z` is the data-replacing call, which reads as `setNewData`. `a0` is the item-child click registration, which reads as `setOnItemChildClickListener`. I'm switching to those names so the code says what it does. The call sites stay exactly the same, and the lambda shape stays the same too. I'm not restructuring anything.

The lambda's position still indexes preDispatchRecords, and that list is the same one handed to setNewData, so the lookup stays consistent. The other activities need the same renames, and one of them also needs its `b_2` import swapped for `BaseQuickAdapter`. A quick check should pin down two things. A refresh should still repopulate the list, or empty it. Tapping a child view should still open the dialog for that row's phone number.